The enum that identifies each dialog and wizard window, and that is used as the key for banner and size settings, has a misleading name. It is called a "dialog type", yet it marks specific windows, including hidden feature windows and chooser wizards, not kinds of dialog. Rename it across the codebase so callers read clearly. Behaviour and window settings must stay exactly the same.

In AssignIoCommand, both wizard paths hand a DialogType constant to CustomWizardDialog. The one-to-one ReplacementWizard passes ASSIGN_ONE_TO_ONE_IO, and the assignment model path passes ASSIGN_INACTIVE_IO. The banner registry in DialogBanners is a HashMap keyed by that enum, and it registers widths of 600 and 800 for those two entries. The values are not kinds of dialog. Each one names a particular window, and several unrelated wizards share HIDDEN_FEATURE_WINDOW. So WindowId says what the value does. I'm doing a pure rename of the enum, not an alias or a second enum, because a second name would leave two spellings for the same key in the map.

The change is mechanical. Every import of com.velretec.om.dialogs.customs.DialogType and every qualified constant has to switch to WindowId. That covers this command, DiscoverCluCommand, the skin wizards and listeners, the feature editor listeners, DialogBanners with its javadoc, and probably the CustomWizardDialog constructor signature. Constant names stay the same, so the registrations and the lookups keep matching. Nothing should change at runtime. The check that matters is that the project compiles with no leftover DialogType references. A test could also confirm that ASSIGN_INACTIVE_IO still resolves to its 800-wide banner.